Several activity base classes, including the checkout one, wire up dependency injection through types and members with opaque names such as Kt.b_2, Ht.a_2, Ht.f_2, Gt.a_2, e(), b() and a field called a. Nobody can tell from reading them that this is Hilt's standard activity plumbing: component manager, creation-extras holder and default view-model factory. That makes the lifecycle handling hard to review and easy to break. These classes should be expressed directly against the Hilt library's own types and methods, with the same injection and view-model behaviour as today.

Right now HiltCheckoutActivity implements Kt.b_2 and overrides e(), which delegates to componentManager().e(). It builds an Ht.a_2 lazily under double-checked locking on a volatile field guarded by componentLock. It returns Gt.a_2.a(this, super factory) as the default view-model factory. In onCreate, when the application is also a Kt.b_2, it takes b() from the manager into extrasHolder and, if a() is true, writes the creation extras straight into the holder's field a. In onDestroy it nulls that field when the holder is non-null. Functionally this is Hilt's generated activity base, but the names hide that. The same pattern repeats in the other InjectableActivity-style classes, so I'll change them together.

I'm binding to the real Hilt types: GeneratedComponentManager with generatedComponent(), ActivityComponentManager with getSavedStateHandleHolder(), SavedStateHandleHolder with isInvalid(), setExtras() and clear(), and DefaultViewModelFactories.getActivityFactory(). I could rename the odd identifiers in place and keep poking the holder's field, but that would keep relying on an internal field instead of the holder's own API. Calling setExtras and clear lets the holder enforce its own rules. clear() may do more than null a field, and isInvalid() should match the old a() check, so I still need to confirm both against the Hilt version on the classpath. The lazy locking, the volatile field and the injected flag stay as they are.

The edge cases are in the lifecycle. In this file the onCreate condition relies on && short-circuiting. If the application is not a GeneratedComponentManager, the manager is never touched and extrasHolder stays null, and onDestroy has to keep its null guard. The assignment to extrasHolder happens inside the condition, so when isInvalid() is false the holder is still kept and cleared at destroy. That matches the other classes, which split the same logic into nested ifs. Any subclass or other caller still using e(), b() or the Ht/Kt/Gt names has to move over too. The remaining activity bases not yet touched probably need the same treatment before the build is clean.

For tests I want to pin down four things. First, generatedComponent() returns the manager's component. Second, componentManager() hands back one instance across repeated and concurrent calls. Third, with an application that is not a GeneratedComponentManager, onCreate leaves the holder null and onDestroy does not throw. Fourth, with a proper Hilt application, extras are set when the holder reports invalid and cleared on destroy, and view models obtained through the default factory still receive their SavedStateHandle.